Several identifiers in the route planner carry spelling mistakes. Examples are the accessor for the ordinary trunk station list, the field holding the trunk station names, and the method that copies staged step messages. Callers in the route builder, the message screen and the tests all have to repeat these misspellings. The names should be spelled correctly everywhere they appear, so the code reads cleanly and nobody keeps reproducing the typos. Behaviour must not change.

PosRecorridos calls info.obtenerOridnaria() in five places. When the Dijkstra result has one stop or none, it uses that list to set the recorridos. When the first and last stations are both in the ordinary trunk, it uses it to classify the route. Inside the nested loop over almacenRecorridoFinal, it checks membership and breaks on a hit. Each call only needs the accessor renamed to obtenerOrdinaria. The contains checks, the break and the j++ counting keep their logic exactly as it is. InformacionCalculador itself gets the corrected method name, and its comentenidoEstaciones field becomes contenidoEstaciones.

I'm doing a real rename, not adding a correctly spelled alias beside the old method. Keeping both would leave two names for the same list, and the typo would stay in use. That means every caller has to switch at the same time. This includes MensajesCaminoActivity, where esteblecerMensajes also becomes establecerMensajes, and CalculaTuCaminoTest and RutaReglasTest. I still need a project-wide search for any leftover obtenerOridnaria or esteblecerMensajes so the build compiles. Station strings are not touched; the comment in InformacionCalculador warns that spellings must match across the to lists. The existing route tests should pass unchanged. They should still confirm that trunk-only routes are recognised and that expected coordinates are resolved through the renamed accessor.